The names of the two path fields in VideoOverlay's drawing code are misleading. `clipPath` is never used to clip; it is the dimming shape, a full-view rectangle with a hole in it. `wavePath` is the closed curve that forms that hole and also gets the outline. Anyone reading the overlay could misjudge what each path does. The names should say what each shape is for, and drawing should stay exactly the same.

Right now `dispatchDraw` resets `clipPath` and traces a full-view rectangle counter-clockwise. It then resets `wavePath` and builds the clockwise closed curve into it, adds that curve to the first path, and fills the result with `fillPaint`. The opposite winding leaves the curve's inside undimmed. Finally it strokes `wavePath` with `strokePaint` on top. No `clipPath` or `clipOutPath` call is made anywhere, so "clip" suggests a canvas clip that does not exist. "Wave" describes how the curve looks rather than what it does. I am renaming them to `dimPath` and `cutoutPath`, which match the existing comments about dimming everything except the curve's inside and about the cut-out edge.

This is a rename only. Path construction, winding, paints, and draw order all stay untouched. Both fields are private, so nothing outside this class should break, though a quick search for the old names is still worthwhile. Nothing new needs testing. If any screenshot test of the overlay exists, it should still match pixel for pixel.